SecureSettings reads its encrypted settings and its stored key bytes through file helpers that live on EventSendTask, a class whose job is sending events, not storing files. Diagnostic event caching and the biometric metrics class lean on the same helpers, so a sending task has become the shared storage API. File access should sit in one storage-focused place that all of these callers use. Separately, the random salt written into the saved settings JSON is currently a SHA-256 hex digest of random bytes. It should be the hex encoding of those random bytes themselves.

Right now SecureSettings calls EventSendTask.readEncryptedCache to decrypt the settings file in the cache directory. It also calls EventSendTask.readCachedBytes to load the key material, first under the current hashed name and then under a legacy name. If the legacy read succeeds, it rewrites the bytes under the current name. The cause is only where these helpers sit: nothing about reading an AES-encrypted file or a private file belongs to event sending. DiagnosticEventCache and ZoomFaceBiometricMetrics use the same helpers, so I'm moving all of them into one small final class with a private constructor. It will hold the encrypted-file read/write, the private-file read and the object serialization helpers, and I'm pointing every caller at it. I could leave thin forwarding methods on EventSendTask, but that keeps the wrong dependency alive. Since every call site is package-internal, rewriting the calls is cleaner. EventSendTask then has to lose the old helpers, and any remaining caller I haven't touched still needs a look.

The behaviour SecureSettings depends on must not change. loadOrCreateKeyBytes catches FileNotFoundException to fall through to the legacy name and then to generating a key. The new readCachedBytes goes through openFileInput, which throws that exception for a missing file, so the fallback chain still works. readEncryptedCache must keep resolving the name against the cache directory and decrypting with the given key.

The salt: the code calls generateSeed with nextInt(33) + 16 bytes, so 16 to 48 bytes. Hashing them with sha256Hex always produces the same fixed-length digest. I'll use HashUtil.toHex on the raw bytes, as ZoomFaceBiometricMetrics already does for its file names, so the salt becomes 32 to 96 hex characters. Whether anything reads or checks this field's length still needs a look.

Tests should cover a write-then-read round trip of an encrypted file, and FileNotFoundException from readCachedBytes when the file is missing. They should also check that the saved salt is lowercase hex with an even length between 32 and 96.